After a user agrees to the privacy dialog on the splash screen, that choice doesn't decide later launches. Those still depend on tutorial completion, so the dialog can keep coming back. The stored privacy decision should control whether later launches skip the dialog and start SDKs right away.

In onAgree, BaseSplashActivity prepares startup, grants collection consent, calls onAuthorized(true) and proceedWithIntent, then stores the choice through userManager.setPrivacyAgreed(true). SplashActivity never reads that value. Three places check isTutorialCompleted instead: the launch branch that either calls onAuthorized(false) and proceedWithIntent directly or hands the intent to the privacy dialog, checkPendingQuestionnaire, and the guest legacy-suppression flag. So a user who agreed but has not finished the tutorial probably sees the dialog again on the next launch.

I want one flag that agreeing writes and the splash reads. I'll have onAgree set userManager.isPrivacyDialogShown = true, and switch all three SplashActivity checks to that property. That is better than writing isTutorialCompleted from onAgree, which would mark the tutorial as done when it isn't. I should update the comment in onAgree so it names the new flag. Two things still need a look: any other readers of setPrivacyAgreed or its getter, and whether users who already agreed under the old flag get prompted once more. A test should check that after onAgree, the next launch takes the onAuthorized(false) path without showing the dialog.